The geocoding callback in LocationApiImpl posts an anonymous Runnable to the main thread, but it is crammed onto one line and its closing braces are tangled. The code should be reformatted for readability and consistency. Behaviour must stay exactly the same.

Right now the geo lookup result from queryAddressByGeo is handed to a Runnable posted on a Handler for the main Looper. The anonymous class is declared inline with run() on the same line. Its body is not indented relative to it, and it ends with a squashed "}});". That makes it hard to see where the main-thread work begins and ends, and whether the prefs updates and the callback.locationFailed() branch are inside run().

I want only a formatting cleanup here. I'll put run() on its own line with @Override, so the compiler checks that it really overrides Runnable.run. I'll also split the closing braces so the Runnable and the post call each close visibly. I'm leaving the inner body's indentation as it is to keep the change small. Nothing about which thread does what, or the null check on addr, should change. A test can only confirm the same callbacks still fire on the main thread.